The news-red comment screen calls the shared base activity, the local cache and the network client by names that no longer match what the rest of the app uses. Each screen has drifted to its own spelling for the same operations: window setup, reading the stored user id, querying comments, posting a comment, liking a comment, and the loading and network-error feedback. The screen probably no longer builds. It should load, post and like news-red comments through the same helpers the other comment and detail screens now use, so the app builds and behaves consistently.

Right now `CommentOfNewRedActivity` sets up its window with `initWindow()`. It reads the user id with `ACache.getInstance().getString("userid")` in four places: `onCreate`, the comment query, building a new comment, and building a like. It also makes that call to decide whether a tapped avatar opens `OthersHomePageActivity`. Comments load through `client.queryWithUser`, new comments go through `client.save`, and likes go through `netClient.like`. Feedback comes from `showLoading`, `dismissLoading` and `showNetError`. None of these names match what all the sibling screens use. `CommentOfArticleActivity` had `setupWindow`, `OthersHomePageActivity` had `initScreen`, and `StudentShareDetailActivity` had `initBase` plus the odd `ACache.a().a(...)`. The cause is naming drift across screens, not a logic error in this one.

The fix is to settle on one name per operation and use it everywhere. `OthersHomePageActivity` already reads the id with `getAsString`, so I take that as the cache accessor. Window setup becomes `setupScreen()` in every activity. Error and progress feedback become `showNetworkError`, `showProgressDialog` and `dismissProgressDialog`. The paged, typed comment query with the user id becomes `postQueryTypedWithString`, which the article and home-page screens now call as well. Sending a comment goes through `sendWithType`. I could add per-screen aliases in the base class to keep the old names alive, but that keeps the drift that caused this, so I rename the call sites instead.

Likes need a little care. The article screen likes through `likeArticleComment`. Here the payload is a `NewsRedsCommentLikes`, so the call should be the news-reds variant, `likeNewsRedsComment`, and not a shared generic `like`. That keeps each like on the endpoint that matches its entity. I also keep the `Callback<FxCommonResult<NewsRedsCommentLikes>>` signature as it is, so the response handling and the `onFailure` path still fit.

Behaviour otherwise stays the same. The query still filters on `newsRedsId` with page 1 and size 1000. A failed load still stops the swipe refresh when `isRefresh` is set. Posting still hides the soft keyboard on success. When `commentType == 2`, posting still sets `commentObject` to `replyToUserId`. The progress dialog still gets dismissed in both `onSuccess` and `onError` of the send callback, and I need to keep that pairing intact. `Long.parseLong` on the cached id is still called without a null check here, unlike the guarded like path in the article screen. That is a separate question that still needs a look, and I am not changing it in this pass.

Other files have to move together. The article comment screen, the others' home page and the student share detail screen all get the same renames. `StudentShareDetailActivity` also replaces `ACache.a().a` and calls `recordReading`. `OthersHomePageActivity` builds image URLs from `FxUrl.serverBaseUrl` and uses the external crop library. I still need to confirm that `BaseActivity`, `ACache` and `FxNetClient` expose exactly these names, and that nothing else in the project calls the old ones.

For testing, the first check is that the project compiles. After that I want a few behaviour checks. Opening the screen should load comments with the stored user id. A failed load should show the network error and end the refresh. Posting should show the progress dialog, then dismiss it on both success and failure. A like on a news-red comment should reach the news-reds like call with the right comment id and user id. Tapping your own avatar should not open the other-user page.